The API client's error handling has drifted from the rest of the app. When a request fails with an HTTP error, this client throws its own ApiException, while the other UDS-facing clients throw UdsException. Callers that catch the common UDS error type therefore miss failures from this client. The client should report HTTP failures as UdsException, with the same status code, error code, message precedence and error details as now. The "notFound" case keeps its own type. The client should also work against the project's UDS API interface and use the shared phone normalization helper, so behaviour is consistent everywhere.

Today every method of ApiClient calls the underlying RemoteApi and, on HttpException, rethrows through toApiException. That helper reads the error body leniently with runCatching, so a body that is not valid UdsErrorBodyDto JSON becomes null. It throws a separate type when errorCode is "notFound". Otherwise it builds an ApiException from code(), the parsed errorCode, a message and the parsed errors as details. The message is the first non-empty entry in errors, then the body's message, then the HTTP message. findCustomerByPhone normalizes the phone with the normalizePhone extension before sending it. The problem is the exception type: WeatherApiClient already throws UdsException, so a caller that catches that type does not see this client's failures.

I keep the existing parsing and precedence and only swap what is thrown. ApiException becomes UdsException, built from the same four values passed by position. I also switch the constructor dependency to UdsApi and normalize phones with DocumentUtils.normalizePhone, so both clients share one normalization path. The constructor takes three more positional values after the error list, null, 16 and null. Their meaning is unclear to me, so I need to check them against UdsException's constructor before relying on them. The cast after decodeFromString does nothing, since decodeFromString with that serializer already returns a UdsErrorBodyDto. The Russian comment about the notFound case still names ApiException and probably needs rewording. Anything that builds ApiClient with a RemoteApi, and any callers catching ApiException, still need a look.

Tests should pin down four things. A non-JSON or empty error body produces UdsException carrying the HTTP status code and the HTTP message. A body with errorCode "notFound" produces the separate type, not UdsException. Errors whose messages are empty are skipped in favour of the body's message. The error list is carried through, or is empty when absent. One more test should confirm that findCustomerByPhone passes the normalized phone to the API.